Resource references throughout the app, including the event favorite empty-state icon in ItemListFragment, go through the com.selbero.azimov.AppResources wrapper instead of the generated R class. This indirection should go, so that every reference uses R directly, the standard Android idiom that tooling and lint understand.

Right now ItemListFragment imports com.selbero.azimov.AppResources and builds its empty icon with ThemeDrawableBuilder.withResId(AppResources.DrawableIds.btn_event_favorite_0). That overrides the base class's favorite icon, which LoaderListFragment builds from AppResources.DrawableIds.btn_favorite_0. The wrapper's nested groupings (DrawableIds, ColorRes, StringRes, IdRes, LayoutIds and others) probably mirror R's categories one to one. If so, the swap is mechanical: DrawableIds becomes R.drawable, ColorRes becomes R.color, IntRes becomes R.integer, and so on. I am not adding a new abstraction, because the whole goal is to drop a layer.

In this file the change is only the import and the one drawable reference. The same replacement has to happen in LoaderListFragment, FavoritesFragment, MenuAdapter, DefaultTheme, MegTheme and the other callers. The main edge case is any AppResources entry that is not a plain alias, for example one that picks a flavour-specific ID. I still need to check that before relying on R directly. A quick test should confirm that the fragment's empty icon still resolves to the btn_event_favorite_0 drawable rather than the base btn_favorite_0.